The web-view Open Measurement controller for display ads no longer fits its base class. It still calls Java-style accessors for the session, the started and ready flags, the video flag and the ad events, and the base class does not offer these, so the controller fails to build. It also requires a non-null Context, which the base no longer requires. Make the display controller work with the base as it is now, and let it accept a nullable context. Loaded-event reporting must behave exactly as before: only for a started, non-video session, at most once, and retried if loaded() throws.

DisplayAdOmController extends AbsOmController. Its init block clears the session and logs when the web view is null. doAdEventLoaded checks that the session is started, that the ad is not video and that the media session is not ready yet. It then posts loaded() through ThreadHelper and sets the ready flag only if that call succeeds. createAdSession builds a web-view session and marks it not started. All of this goes through setAdSession/getAdSession, isSessionStarted(), isVideo(), isMediaSessionReady()/setMediaSessionReady(), getAdEvents() and setAdSessionStarted(). The base class is Kotlin and exposes plain properties: adSession, adSessionStarted, isMediaSessionReady (formerly mediaSessionReady) and the isVideo getter. From Kotlin, those getX/setX forms do not resolve against Kotlin properties, so this subclass no longer compiles.

The fix is to use the properties directly. I assign adSession, read isVideo and isMediaSessionReady as values, and read adEvents, which the base probably exposes as a property. For the started check I call isAdSessionStarted(), which the base probably provides as a function, so I need to confirm that name exists. I could add Java-style shims to the base instead. That would keep two ways to reach the same state, and OpenMeasurementSession is already moving to property access, so the controllers should match. The base constructor now takes Context?, so I change the parameter here to Context? and pass it through. Callers can then hand over a possibly-null context.

The behaviour has to stay exactly the same. The ready flag is set only inside the try, after loaded() returns, so an IllegalArgumentException or any other caught failure leaves it false and a later call retries. createAdSession still resets adSessionStarted to false even when createWebViewSession returns null. The null-webView path still only logs. The base now calls doAdEventLoaded from onAdEvent(AD_LOADED), after startAdSession, so this override is the hook that actually runs. I should check that nothing else still calls notifyAd or notifyLoaded.

A test should check the following. A fresh controller has no session. A video ad never fires loaded. A non-started session skips loaded. A started non-video session fires loaded once and sets isMediaSessionReady. A throwing loaded() leaves the flag false so the next attempt fires again. Constructing with a null context and a null web view must not crash.